The cash order repository, like several other data-layer classes, decodes server JSON through the helper type `c_2` from `app.json4`, calling `c_2.d.c(serializer, string)`. Nothing at the call site says what that does, so each parsing step is hard to read and review. We want every response and error body in the repository decoded through the standard kotlinx.serialization `Json` API, with the same results and the same error mapping as today. This should be consistent with the other repositories and mappers being moved off `c_2` at the same time, so the codebase uses one recognisable way to parse JSON.

Every decode in `CashOrderRepositoryImpl` goes through `c_2.d.c(...)`. That covers the bodies from `getListAtm`, `getCurrenciesAtm`, `getRates` and `getBranches`, the optional previous-order body, the 500 error body in `sendOrder` that becomes a `TitleWithSubtitleOrderException`, and the `ServerException` body decoded into `ErrorModel2`. The names `c_2`, `d` and `c` are unclear. The arguments, a serializer and then a string, match the `decodeFromString` overload, and `d` acts like a shared instance. The other classes moving off `c_2` take it as a constructor dependency, and there `c` becomes `decodeFromString` directly. That supports reading `c` as plain string decoding.

This repository never injects a JSON instance. It reaches for the static `c_2.d`. The closest replacement is the `Json` companion, which is the default configuration, so each call becomes `Json.decodeFromString(X.serializer(), …)`. I could add a `Json` constructor parameter like the mappers have, but that changes how the class is built and means touching its DI wiring, which is a larger change than swapping the call. The one real risk is configuration. If `c_2.d` has non-default settings, such as lenient parsing or ignoring unknown keys, the default `Json` would reject payloads that decode today. I need to check how `c_2.d` is set up before settling on the companion. If it differs, an explicitly configured instance is the right choice.

Error behaviour has to stay intact. `decodeFromString` throws `SerializationException` on bad input, and `runWithErrorMapping` and the explicit `SerializationException()` fallback in the 500 branch already expect that type. The previous-order path still returns null for an unsuccessful or empty body before any decode runs, and the 403 path still raises `LimitOrderException` without parsing anything. The `kotlinx.serialization.json.Json` import takes the place of the `app.json4.c_2` import. No other imports need to change.

Tests should feed each repository method a representative JSON body and assert the decoded entity. They should check that a 500 response with a title and message produces `TitleWithSubtitleOrderException` carrying those values, and that a 500 with no body gives `SerializationException`. A `ServerException` body should decode into `ErrorModel2`. One more test should pass a body with an extra unknown field. That pins down whether the strictness after the switch matches what `c_2.d` accepted before.